In LoadConfigTask, the field and constructor parameter holding the HomeScreen are named `host`. That name is vague and doesn't say which screen receives the outcome. Rename it so the code states plainly what it refers to, with behaviour left exactly as it is.

LoadConfigTask keeps a HomeScreen reference in a private field called `host`. The constructor sets it, and the two completion callbacks use it. onFailure calls super.onFailure and then resetLoadingUi. onSuccess calls startLogin, and its comment says that happens only after execute finishes. The javadoc on the field already spells out that this object receives the outcome. Still, "host" is a generic word, so a reader has to look up the type to know it means the home screen. Naming the field and parameter `homeScreen` makes every call site read directly.

This is a pure rename. The field stays private, so nothing outside the class can see it. The constructor's signature keeps the same type, and Java callers don't bind to parameter names, so no other file needs to change. Inside the class, every use of `host` has to be updated, and I should search the whole body to make sure I catch them all. No new test is needed. The existing coverage should just show that failure still resets the loading UI and success still starts login.